On the info and list screens, a failed network request often shows no feedback. The "网络不给力" error page that should replace a failed page sometimes renders wrongly. When fetching detail info fails and nothing comes back, the user gets no message at all. After one failed request, later requests can behave oddly because error state carries over. Every failure should show a clear error, and each new request should start clean.

In this activity the WebViewClient's onReceivedError injects the Chinese error page with loadData. loadData is fussy about how it treats the encoding argument and non-ASCII text, so the page can show garbled characters. I'll use loadDataWithBaseURL with a null base URL, which takes the string directly with the UTF-8 encoding I pass. The handler also toasts "信息获取失败!" only when parsing throws. If the result check fails, nothing tells the user, so I'm adding an else branch that shows the same toast.

alertFlag is reset to 0 in the fetch thread's finally block. That block runs after the request, so a flag set during a failed attempt probably survives until the next attempt ends, and may suppress or repeat the alert. I'll reset it right before myDialog.show(), when each request starts, and drop it from finally. The same pattern shows up in the sibling activities and should be changed consistently. A test should cover two things: a failed fetch followed by a retry shows the error toast each time, and the offline error page renders readable Chinese.